Several activities (ClassifyFront, Classify, CourseMessage, Resource, MainActivity) each carry their own private showToast helper that posts a short Toast to the UI thread so worker threads can report "资料加载完了", network errors and similar messages without a Looper. The copies are identical and drift-prone. The project already has a shared toast utility in com.teltarel.util. Worker-thread toasts should go through that one shared place, with the same behaviour: a short toast, shown on the activity's UI thread, callable from any thread.

In ClassifyFront, showToast wraps Toast.makeText(getApplicationContext(), text, Toast.LENGTH_SHORT).show() in runOnUiThread. It is called from the IOException handler of the HTTP fetch ("please check your net connection!") and from several "资料加载完了" branches in the paging runnables and data loaders. These run off the main thread, so the hop to the UI thread is what matters. The other activities have the same private method, word for word, and that duplication is the problem.

The T utility already has showShort(Context, String), but it calls Toast directly, which fails on a thread without a Looper. So I'll add a sibling method to T that takes an Activity, calls activity.runOnUiThread, and delegates to showShort with the application context. That matches the old helpers: same context, same duration. It needs an Activity rather than a Context, because only an Activity offers runOnUiThread. A Handler on the main Looper would work too, but taking the activity keeps the behaviour identical to what exists now.

In each activity I'll import T, replace every showToast call with the new method, passing ClassifyFront.this (or the equivalent in the other activities), and delete the private method. The old helpers all lived in the same five activities, so nothing else should reference them, but a project-wide search should confirm that. The now-unused Toast imports may linger, which is harmless. A comment in MainActivity names showToast, so its wording should be updated too. A test should call the new method from a background thread and check that exactly one short toast with the given text appears on the main thread, and that no exception is thrown for a missing Looper.